Two comments in StartingActivity's onClick ad flow refer to Facebook ad methods by the short names c() and b(). Those names don't match the methods the code actually calls, which confuses anyone reading or maintaining the gated-tile ad logic. The comments should use the real callback and method names.

In StartingActivity.onClick, the block comment describes the order for gated tiles: the AdMob interstitial if it is loaded, then the Facebook interstitial if "c()" reports it ready, then straight to the target. Further down, above onInterstitialDismissed, another comment calls "b()" the ad-dismissed callback. Neither c() nor b() is a name anyone would recognise here. The readiness check the comment means is probably the Facebook interstitial's isAdLoaded(), and the override below it is plainly onInterstitialDismissed. I still need to confirm that the readiness branch really calls isAdLoaded().

This touches comments only, so there is no behaviour to test. I'll put isAdLoaded() into the top comment. For the dismissal comment, I'll just say what happens: once the ad is dismissed, the code calls loadFbInterstitial() to reload it and then opens the theme screen. I won't rename it to another method name, since the override signature already shows it. Other tiles may carry similar stale comments, which are worth a quick look.